Activity lifecycle events reach listeners with only a time capture, so a listener has no way to tell which UI trace an event belongs to. When a user leaves a screen and comes back, the events from both visits look the same. Each visit should be its own UI trace, so that screen-loading and UI-trace metrics are attributed to the right visit and not mixed across returns to the same screen.

The dispatcher keeps a synchronized list of ActivityCallbacks and forwards each lifecycle event to every listener. Today onActivityPreCreated, onActivityResumed and onActivityStopped pass only the activity, the saved state where there is one, and an EventTimeMetricCapture. The ActivityCallbacks interface now adds a traceStartTime to those three events. The new lifecycle adapter computes that value per activity. It makes an id when the activity is first seen, replaces it after each pause, and drops it on destroy. So the dispatcher has to accept the extra argument and pass it through unchanged.

I am keeping the dispatcher a plain pass-through. It does not compute or cache ids itself; the adapter owns them, so there is only one source of truth. The synchronized blocks and iteration order stay as they are. Other events that carry ids, such as onActivityCreated, onActivityStarted and onActivityPostResumed, probably need the same forwarding in this class, and every listener implementation and call site also needs checking against the new signatures.

A test should register two listeners and check that each one gets the exact traceStartTime passed to the dispatcher for pre-created, resumed and stopped.